SimDetails looks up the info layout and handles the logout menu item through hard-coded numeric resource IDs. Whenever the resources are regenerated those numbers can shift, which breaks the layout lookup and the logout action without any warning. Both should refer to their resources by name.

In onCreate, SimDetails fetches infoLayout with findViewById(2131099738). The neighbouring lookups, such as description_layout, progress_overlay and hot_traffic_list, all go through R.id. The options-item switch also has a case on the literal 2131099666, and that branch runs the logout code that keeps only the e-mail and clears stored preferences. These literals only hold as long as the generated R class happens to give those exact values. Once IDs are renumbered, findViewById can return null or a different view, and the logout case quietly never matches. What the two literals mean is unclear from here. I'm treating them as the info layout and the logout action, since that fits the variable name and the branch body.

I'll use R.id.infoLayout and R.id.action_logout, which keeps these lines consistent with the rest of the file. The other files still need a look: the layout XML has to declare @+id/infoLayout, and the menu resource has to declare @+id/action_logout, or this won't compile. It's also worth searching for any other raw 2131… values that remain. If this is a library module, R.id values aren't final, so a switch case on them won't compile. In that case the switch would have to become an if/else chain. A test should check that infoLayout is non-null after onCreate and that choosing the logout menu item clears the stored preferences while keeping the e-mail.